FloatRewardGuideDialog swaps its center and bottom guide images using raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The KNIFE and COLLECT branches should name the images they load, in line with the same cleanup being done across the app.

Today the KNIFE branch sets ivCenter and ivBottom from two bare integers, and the COLLECT branch does the same with two others. Any other type keeps the images the layout sets. Those literals only mean something for one build's generated R table. If resources are added or reordered, the dialog could show the wrong art or crash with a missing-resource error, and nobody reading the code can tell which picture is meant. I want to replace each literal with its symbolic R.mipmap reference: float_guide_money_center and float_guide_money_bottom for KNIFE, float_guide_coin_center and float_guide_coin_bottom for COLLECT.

The branching, the back-key handling and the 300 ms delayed animation stay as they are. This class probably already imports R, but I still need to check that and add the import if it's missing. Some of the other files in this sweep needed that fix. The safest test is visual. Open the dialog with each type and confirm the money art appears for KNIFE and the coin art for COLLECT. Also check that any other type still shows the layout defaults.